Several data-binding classes, including the detail panel binding, cast their observed values to a lifecycle type called `B_2`. That name is unclear and is not a type a reader can recognise. These classes need to refer to the standard AndroidX lifecycle live-data types instead. Then the bindings compile against the real library, the view-model fields they observe are typed as what they are, and anyone maintaining the bindings can follow how a change to a field marks the view dirty. Dirty-flag behaviour must stay exactly as it is.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. It casts the incoming `object` to `androidx.lifecycle.B_2` and hands it to one of six private handlers, `onTitleTextChanged` through `onLabelChanged`. Each handler acts only when `fieldId == 0`. In that case it ORs its own bit, 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20, into `dirtyFlags` inside a `synchronized (this)` block. For any other `fieldId` it returns false, and a `localFieldId` outside 0 to 5 also falls through to false. None of the handlers calls anything on the value it receives; the type appears only in the cast and in the parameter declaration.

The problem is that `B_2` is an unclear name that does not match the lifecycle classes the observed fields are. The same unclear name shows up in the sibling bindings (`ActionRowBinding2`, `BannerItemBinding`, `DetailCardBinding`). `DetailCardBinding` also uses a second unclear type, `y_2`, and reads values through a method named `e()`. The fix is to name the real types: `MutableLiveData` in the casts and handler signatures, `LiveData` where a view-model getter's result is held, and `getValue()` for reading. I want the `onFieldChange` dispatch and the handler signatures to use the same type in every binding, so this class uses `MutableLiveData` like the others.

I'm choosing `MutableLiveData` over the wider `LiveData` for the casts to match the other bindings. I need to be careful, though. A cast to `MutableLiveData` throws if the registered object is only a `LiveData`. In `DetailCardBinding`, `getPromoLabel()` is held as a `LiveData` and registered in slot 0, and that slot's handler casts to `MutableLiveData`. So I still need to check that each view-model getter really returns a mutable instance at runtime. If one doesn't, the cast for that slot should be the wider type. Since the handlers never touch the value, widening costs nothing.

Other details stay as they are. These are raw types, as before, and I'm not adding generics. Some parameter names don't match their handlers; `onTitleTextChanged` takes `itemSubtitleText`, and `onBodyTextChanged` takes `itemTitleText`. That is confusing, but it has no effect on behaviour because the parameters are unused, and it deserves its own cleanup. The bit each handler sets and the `fieldId == 0` guard must not move. `executeBindings` depends on those masks. Besides this file, the sibling bindings need the same casts and signatures, their imports need updating, and `DetailCardBinding` needs its `LiveData` locals and `getValue()` reads. Further bindings probably use the same names, and a project-wide search should turn them up.

A test should build this binding with a view model and push a change through each of the six slots using `fieldId` 0. For each one, it should check that the call returns true, that only the matching bit from 0x1 to 0x20 is set, and that no `ClassCastException` is thrown for the live-data objects the view model really supplies. It should also check that a non-zero `fieldId` returns false and leaves `dirtyFlags` alone, and that an out-of-range `localFieldId` returns false.